The header comment of the file declaring the types that ActionLambda's library cases name labels those cases "library-copy", comments on how they are named, and claims no job of the app reaches them. These are loose claims. The header should say plainly which cases and types it covers and what the types hold, so readers are not misled.

The header lists the ActionLambda cases whose types this file declares: focus change (0), Room's invalidation observers (18), a completion handler (19), the Ktor OkHttp client builder (20), a gesture node (23), a callback registry (24) and the legacy text field's key input (25). It also adds an aside about their short names, the "library-copy" label, and a reachability claim: no job of the app reaches those cases. Nothing in the file enforces that claim, and it would go stale as soon as some path starts using a case. It tells a maintainer nothing about what the types are for. I keep the case list and the useful sentence that the types hold only what the cases read, write and call. I drop the aside and the reachability line and call the cases "library cases".

I could instead mark each type with its own note, but one accurate header is enough. It matches the sibling headers for NullaryActionLambda, DispatchingTask, SwitchLambda and the others, which get the same rewording, so all of them read alike. This is comment-only, so behaviour stays the same. The only check is that the project still compiles, and probably a search that no "library-copy" or "no job of the app" phrasing is left in these headers.